The login activities misspell the name of the local variable that holds the account-update image button. It is written as "udpateButton" instead of "updateButton". The typo makes the code harder to search and read, and it gets copied wherever the pattern is reused. The name should be corrected everywhere it appears. Behaviour must stay exactly the same.

In LogInActivity the security-info screen looks up the button with id updateAcctButton into a local named udpateButton. It calls checkForCompleteSecurityInfo and then attaches an OnClickListener that calls updateAccountInfo. Inside checkForCompleteSecurityInfo a second local with the same misspelling is fetched by buttonId. If the answer or email text is empty, that method sets the image to login_button_disabled and disables the button. Otherwise it sets login_button and enables it. TabletLoginActivity has the same misspelled locals in the matching code paths, so fixing only one file would leave the two activities inconsistent.

These are purely local variables, each scoped to its method, so renaming them to updateButton touches no field, resource id or public API. The layout id updateAcctButton and the drawables stay as they are, and nobody outside these methods refers to the name. I'll fix every occurrence in both methods of each activity, including the final local in the tablet version, so nothing reverts to the old spelling. It's worth a quick project-wide search for udpate in case other files share the typo. No logic changes. The odd ordering in the emptiness check, where the null tests come after the equals calls, is left alone, because this is a rename only. Existing behaviour is the test: the button stays disabled until both fields have text and becomes enabled afterwards.